When the Vsys table is stored, a Vsys with no prefix or no name gets the literal text "null" written into its prefix or name field. That text probably reads back later as a real prefix or name. Such missing fields should be written as empty instead.

In VsysController's store loop, each row is built from the id's string, then model.getVsysPrefix and model.getVsysName, each looked up with a fresh Identificator from that string. These can return null. The array goes into con.put, and somewhere down that path a null probably turns into the word "null" in the file. I will wrap both lookups in Objects.toString(value, "") so the cell gets an empty string, and add the java.util.Objects import. I leave the id as it is.

I do not turn null into "" inside the model, because other code tells a missing prefix from an empty one. The new comment in EvalController says an empty prefix matches every skim name and a missing one matches none. On reading back, a missing prefix becomes "" and so matches every skim. I still need to check whether that is fine. A test should store a Vsys that has a null prefix or name, then check the written field is empty and not "null".